In the town's info lists, confirming an entry always jumps straight to an info screen. Confirming a resident opens its info at once, and confirming a building opens the building's info, which makes the lists feel unlike the rest of the town. The wanted behaviour follows the on-screen hints instead. Confirming a resident on the second page opens the job change once a castle stands. Otherwise the view pans to the resident's home, the building or the shop. The info screens then open by tapping that lot in the town itself.

Right now, the confirm handler in the list screen (CityMenuScreen) splits on pageIndex. Page 1 lists a building type's buildings: it sets pageIndex to 2 and opens screen 12. Pages 0 and 3 set selectedResident and open screen 10 directly. The town with no menu over it never goes to the session form, so there is no way to tap a lot or pan to it. I plan to send that case to saveManager.session.update() when mode is 0 and mainMenuOpen is 0, and to send touches on the town's own area (widget type 1) to session.pulse. While placing is 1, the session takes every key. Confirming a list entry then pans the view to the home or lot, the way the traveler register already does. On the second resident page, if builtCounts[26] > 0, it opens the job list instead.

The existing InfoScreensTest has to follow this. The second resident, tapped in the list with no castle, now stays on screen 12, the list's mode. I expect that is the no-castle job-change path, but it still needs a look. After BACK, the test taps the resident's home lot to reach screen 10. A building confirmed from its list returns to screen 0, and a tap on the lot opens screen 11.

The tap has to wait until the pan settles, or the click hits the wrong cell. So tapLot waits until scrollMode is 0 or scrollPhase is 0, and pauses briefly. It then converts the lot's buildingX/buildingY into screen coordinates with the isometric 28/14 steps, minus viewX/viewY. The tests should check the mode after each step and the selectedResident and selectedLot that the tap sets.